The virtual-memory figures that the system usage actor records are wrong on machines with large memory. Any of the six byte counts (total and free page, virtual and physical bytes) that goes above 2147483647 is stored as a negative or otherwise wrong number, although the discovery data reports it correctly. Machines with 3 GB of physical memory or a 4 GB virtual address space are common, so the profile gives misleading figures. Values anywhere in the full DWORD range should be stored unchanged.

In the branch that handles the virtual-memory discovery entries, the actor loops over every entry and writes six keys: VMINFO_TOTAL_PAGE_BYTES, VMINFO_FREE_PAGE_BYTES, VMINFO_TOTAL_VIRTUAL_BYTES, VMINFO_FREE_VIRTUAL_BYTES, VMINFO_TOTAL_PHYSICAL_BYTES and VMINFO_FREE_PHYSICAL_BYTES. Each value comes from discovery.getLongValue(...).longValue(), so it is already read as a long, and it is then narrowed with an (int) cast before createKey is called. A DWORD is unsigned 32-bit, so anything above 2147483647 wraps. 4294836224 becomes -131072 and 3221225472 becomes -1073741824. The loop overwrites the keys on every pass, so the last entry's figures are what remain. That behaviour stays as it is.

The fix is to drop the narrowing and pass the long through unchanged. I considered masking or clamping to int, but both lose information. The getter already returns a long, and a long holds every DWORD value exactly. This depends on m_profile.createKey having an overload that takes a long and stores it as a long. I still need to check that overload, and check that whatever reads these keys later does not read them back as int and truncate them again. I'll also update the comment above the loop, because it currently says the DWORD is cast to int.

The existing test for this path uses values that all fit in an int, so it cannot catch the problem. I'll change it so that Total Virtual Bytes is 4294836224 and Total Physical Bytes is 3221225472, and assert that both print exactly as given. The other four values stay below the boundary, so they still cover the ordinary case.